In the today-visits list on a client's profile, rows can show the wrong visit. When the list reuses a row view while scrolling, that row keeps the previous visit's texts, button ids and click handlers. A visit whose start or end time is not in "HH:mm" form also misbehaves. Its duration is either computed from a stale value or breaks the row outright. Each row should always show its own visit, and show no duration when the times cannot be read. The start-visit timestamp should also be recorded on the 24-hour clock, because today 14:30 and 02:30 cannot be told apart.

Right now getView starts from convertView and only fills the row inside the `view == null` branch. A recycled view is handed back untouched. It still carries another position's start and end times, the buttons whose ids were offset by position, and listeners that captured that other visit. The simplest fix is to always inflate a fresh view. The alternative is a proper holder pattern that rebinds everything. That would mean reworking all the per-row ids and listeners, and the list is small, so I'll accept the inflation cost and leave the null check in place.

The duration code parses starttimeofvisit and endtimeofvisit into date1 and date2, which are fields. When a parse throws, the exception is only printed. The field then keeps whatever an earlier row left in it, or stays null, in which case its getTime() call throws. I'll reset both to null before parsing and compute and set the difference text only when both parsed. Otherwise txt_endtimeofvisit is left as inflated, presumably empty. A start value like "after lunch" with an end of "11:40" is the edge case: the row should still show "after lunch" as its start time and an empty duration.

The start-visit timestamp uses "dd-MM-yyyy hh:mm:ss", a 12-hour clock with no AM/PM marker. I'll switch it to HH. The end-visit formatter in Feedback and the date/time split in ClientProfile need the same fix so that stored start and end times agree.

A test should pass a recycled child as convertView for position 1. It should check that the row shows that visit's start text and an empty duration, and that the button id offset for that position exists.